The TV login state observer imports the login state type under an alias, `LoginState`, instead of its real name, `TvLoginState`. Anyone reading or searching the file sees a name that doesn't match the declared type, and it's easy to mix it up with other login state types. The observer should refer to the type by its actual name.

The `LoginStateObserver` class implements `Function1` over the login state and, in `invoke`, branches on `TvLoginSuccess`, `FailedState` and `PendingState`. It reaches the type only through the alias `LoginState`, which is imported from `auth.login.actions.TvLoginState`. The behaviour is correct. The problem is that the alias hides the real type name, so a search for `TvLoginState` finds only the import line in this file. A generic `LoginState` may also exist elsewhere in the auth code, which would make the alias misleading. That's worth a look.

I'll drop the alias and import `TvLoginState` directly. Then I'll update the supertype, the `invoke` parameter and every `is` branch to qualify through `TvLoginState`. Renaming the type itself would touch far more code for no benefit. Nothing at runtime changes: the success branch still computes ticks from the response, the failure branch still calls `checkUserStatus(false, false)`, and the pending branch still builds the `ConfirmDialog`. Wherever this observer is constructed and registered, the call sites should compile unchanged, because the underlying type is the same. A compile check is what matters here; no existing test should need new assertions.